When a video fails to load or play, the loading spinner dialog stays on screen forever and the user can't tell anything went wrong. Leaving the screen while the dialog is up can also leak its window. Failures should clear the spinner and still show the normal playback error.

Right now the activity creates `loadingDialog` and dismisses it only in `onPrepared`. If the `VideoView` hits an error, preparation never completes, so nothing dismisses the dialog. If the activity is destroyed while loading, the dialog is still attached to a window that is going away. I'll register an error listener on `videoView` that dismisses the dialog. It returns false, so `VideoView` still does its default error handling, probably its own error message and completion callback, and I don't have to write one. The listener is registered before `loadingDialog` is assigned, so the null check matters. Errors arrive asynchronously, so the dialog should normally exist by then.

The activity already implements `OnPreparedListener`. I could add `OnErrorListener` to the class the same way, but a small anonymous listener keeps the change local. I'll also dismiss the dialog in `onDestroy` before calling super. To test, play an invalid URL and check the spinner disappears and the error appears. Then press back while loading and check no window leak is logged.